When a client connects, the Google Play services API client keeps no record of which OAuth scopes the connected APIs were granted. Callers that need to know the granted scopes, for example to check access before making calls, cannot find out. The client should remember and expose them.

ApiClientImpl tracks the declared client registry, held listeners and queued calls, but nothing about the scopes the service granted on connect. Whatever scope information comes back with the connection result is probably dropped, so any accessor on the public client that reports granted scopes has nothing to return. I am adding a grantedScopes field on ApiClientImpl, typed as a Set of Scope and initialised to Collections.emptySet(). That way it is never null before a connection completes or after a failed one. I am not deriving the scopes from the declared APIs, because declared is not the same as granted.

The connection callback path still needs a look: it has to assign this field when the service reports success, and probably reset it to empty on disconnect. Since callbacks may arrive on the handler thread, I should check whether the field needs to be volatile or replaced as a whole immutable set. A test should pin down that the set is empty before connecting, holds exactly the granted scopes after a successful connection, and is cleared again after disconnecting.